The example-booth button on the exhibitor's booth profile opens a bare example page. Exhibitors want an example that looks the way attendees see a booth, and that also shows their own booth proficiency. That way they can tell what to aim for and jump back to edit their booth.

Today onBoothExampleBtnClicked starts ExhibitorBoothExampleActivity with only the event ID. I am adding a new BoothExampleActivity and pointing the button at it, passing item.mProficiency as well. That activity fetches the example through MyBooth.getBoothExample, stores it with EventUtil.setMyBoothExampleString and hosts ExhibitorDetailFragment, so it reuses the attendee view instead of keeping a parallel layout. Its "perfect your booth" button just finishes, which returns to the profile where each part is edited.

The test in ExhibitingBoothProfileActivityTest assumes the next started activity after the click is the example page. That is fragile, because the earlier form round trip can leave other started intents queued. I'll drain getNextStartedActivity until the component class is BoothExampleActivity. If none matches, this would hit a null intent and fail, which is acceptable for a test. Then I build the activity from that intent and await "Example booth" in the decor view's texts. That pins down both the fetch and that the fragment renders.